The gallery screen is hard to read and maintain. Its layout code chains single-letter calls such as c(26), l(), e(5), t() and a(80,26), and nobody can tell from the code what each one does. The string lookups, the gallery request and the image download calls also use names that do not match the shared helpers, which are being renamed across the project. Please update the screen so every call uses the descriptive names those helpers now expose. The screen must look and behave exactly as it does today.

Right now GalleryScreen builds its toolbar, item grid and root table with chained cell calls whose names tell me nothing: c, l, d, f, e, t, a, o, m, i and k. Labels come from AppState.strings.get. The page listing goes out through AppState.serverApi.requestGalleryPage, and each thumbnail is fetched with serverApi.downloadImage. The shared string, server and layout classes are being moved to descriptive method names in the same effort, and the work-list screens, the external work-list screen, the help screen and ItemClickListener all get the same treatment. So this file has to follow along, both to keep compiling and so someone can read it.

I can't translate the letters mechanically, because the same letter means different things depending on its arguments. c(26) on a toolbar cell sets the height, while a bare c() elsewhere means fill. e(5) is padding, but the bare e() on the root's itemTable cell is a vertical fill. a(80,26) and a(80) set a size, but a(Integer) in the work-list footers is an alignment. f() in the toolbar centres the cell, while f(10) in the comment dialog is top padding. I therefore check each overload against what it actually does and pick the matching call.

Here is the mapping I end up with. For the toolbar, I have it worked out as height(26), expandX(), center(), pad(5) and row(). The select boxes also get fillX(), which is what d() is. The page buttons become size(80,26).pad(5).uniform(). The grid buttons get size(80).pad(4). The "wait..." label inside each button becomes fill().expand(). The item table's root cell gets fillY().expandY().padRight(6). The sizes, paddings and the order of the row breaks all stay as they are, so nothing on screen should move.

The non-layout calls are simple renames with the same arguments. AppState.strings.localize replaces get, and the keys are unchanged: ALL, MINE, DATE, RATE, DESC, ASC, NEXT, PREVIOUS and BACK. The gallery request becomes serverApi.postFormWithTimeout. It still receives filter.owner, filter.rank, filter.order, the page and a ListResponseListener. The per-image fetch becomes serverApi.sendGet with item.path and the same ImageResponseListener. The chained download logic is untouched. It only issues a request while j differs from coounter, so an empty page still requests nothing. The name postFormWithTimeout says nothing about galleries, so I should confirm it really is the old page-listing call and sends the same form fields before relying on it.

The other screens follow the same pattern. WorkListScreen and ExternalWorkListScreen switch to size, pad, padRight, align, uniform, fill and expand, and their textureCache calls become load. ItemClickListener uses colspan and padTop. HelpScreen moves from translate to localize. Whatever else still calls the old names has to be updated too, or the build will fail, and a project-wide search for the old method names should settle that.

For testing, I want the layout pinned down. The toolbar cells should have the same heights, paddings and widths as before, the three buttons should stay at 80 by 26 with uniform sizing, and the grid buttons at 80 with 4 of padding. Every visible label should still resolve through localize for the current language. A test should also check that loading a page sends one list request with the current filter and page, and then one image request per item, one after another, stopping after the last item. For an empty page, it should check that no image request is made.